When a download needs conversion (audio extracted to a chosen extension) or muxing (separate video and audio streams joined), the temporary data folder is currently keyed on the preferred download's file-info file name. That folder should instead be keyed on the media's title. Both the conversion path and the muxing path should follow the same naming, so that the data folder for a given media item is predictable and consistent across the two flows, and it should not matter how the file-info name was set.

In the task factory, two places build a working folder under the download location. For conversion, when the preferred type has an extension, the code calls appendConversionPath with the download location, the file name from getPreferredDownload().getFileInfo().getFileName(), the selected extension, and the audio bitrate. For muxing, it calls appendMuxingPath with the location, that same file-info name, and the video width and height. The comment says the muxing folder looks like ".data/.app_muxing_data/1920_1080_clip" for "clip". Both folder names therefore depend on the file-info name.

What's wanted is for the media title to key these folders. The straightforward fix is to pass getPreferredDownload().getMedia().getTitle() to both helpers in place of the file-info file name. I leave appendConversionPath and appendMuxingPath unchanged, so whatever they do with the name still applies. I'm swapping only the argument, not restructuring, because both call sites already have the preferred download to hand. The comment's example still fits if "clip" is read as the title.

There are edge cases to check. The title may be null, blank, or contain path separators and other characters that are awkward in file names. I need to confirm whether the helpers sanitize their name argument, because a raw title could produce a bad path where the file name probably did not. Two media items with the same title and the same resolution or bitrate would also share a folder, so I should look at how collisions were handled before. Tests should pin down that the conversion and muxing folders both come from the media title plus their existing suffix parameters, and that they behave sensibly for titles with special characters or an empty title.